The question-button views type their output buttons as ButtonInputUserIO, which is the input-button type. That blurs the two sides of the quiz screen and lets input-specific behaviour leak into output slots. The frame helper they use is named RectWH, which reads oddly next to the other UI helpers. Output buttons should be typed as what they are, and frame construction should go through a clearly named helper. Layout and behaviour should stay exactly the same in both the fixed and the flexible button views.

Right now createOutputButtons in the fixed view returns List<ButtonInputUserIO>. It builds an ArrayList of that type, fills it with OutputButtonView instances and hands it back. The flexible view does the same with an ArrayList return type. The base class apparently wants output and input buttons kept apart. So I am narrowing both overrides to OutputQuestionButton. The abstract declaration in the parent class has to change to match, or the overrides will not compile. I still need to look at every caller that reads the output button list and expects ButtonInputUserIO members. I also need to confirm that OutputButtonView actually implements OutputQuestionButton.

The layout code builds its frames with U.UI.RectWH(left, top, width, height). Examples are the output and input display areas, sized w by dispInputAreaHeight, and the per-button frames at area.left + x and area.top + y with side buttonSize. I am switching these calls to U.UI.makeRect with the same arguments. It must keep the width/height meaning, not right/bottom, or every frame shifts. The same rename applies in the flexible view.

The util changes also seem to affect return types. shrinkIfSmall probably now returns an Int, because the kanji description view adds .toFloat() where it sets a Paint textSize. Its baseline calculation gets the same conversion. I will grep for any other callers of these helpers.

A test should check that makeRect(0, 0, w, h) gives right == w and bottom == h. It should also check that the computed input area still starts centerLayoutHeight below the output area's bottom.